The application object does not set up several things that screens expect at start-up. It does not initialise the file downloader. It keeps no member-task reporter that screens can use to claim points for reading or sharing. It does not restore the city the user last chose for local news. It takes no location fix. The wanted outcome is for all of these to exist as soon as the app starts. The local-news city should be restored from saved preferences, and a one-off device location should be taken, cached, and used to update that city when it differs.

Right now onCreate only fills in deviceId, initialises CacheManager and sets isLogin. The static savedCity field is declared but never read back from preferences, so after a restart it stays null until something else assigns it. Fragments already call readerApplication.taskSubmitUtil.submitTask(...), so the application has to own a TaskSubmitUtil instance. I will add that field and a LocationUtil field, and document both. In onCreate I call FileDownloader.setup(this), create the task reporter, read savedCity from the "readerMsg" prefs, and only after that construct LocationUtil. The order matters: the location fix probably compares against savedCity and may overwrite it, so savedCity has to be loaded first.

Edge cases: with no saved value, savedCity is null. The location fix is asynchronous, so callers must not assume location has a city straight after start-up. A test should grant location permission and stub a last-known fix plus a geocoder result. It should then idle the main looper and check that the city, the address and the latitude end up in the "locMsg" prefs. It should also check that a differing located city replaces savedCity, both in memory and in "readerMsg".